A fired shot crashes the game when it passes a building placement whose tile slot in the world's tile table is empty, which happens when the map reader leaves that slot unfilled. The shot should instead fly past such a placement as if nothing were there and end normally.

In BattleUnit's loop over spawnTable, each entry's first value indexes GameController.world.tiles to get a SpriteTarget. The code then calls target.offsetRects twice, once for the hitsRect check and once for DrawUtil.intersects. The lookup is never checked, so an empty slot gives a null target and the first offsetRects call fails. The loop's own guard only covers spawnTable being null and count staying below its length, not the element. I'll add a null check on target before each collision test. That way an empty slot counts as no hit, so BattleEffect.spawn isn't called and box2 isn't set for it. The loop still advances through the remaining entries. I'm putting the check in the code that uses the tile rather than the map reader, because the reader may leave gaps on purpose, and other code that reads tiles probably still needs a look.

The test should set up a world with a single null tile and one placement pointing at slot 0. It then fires the hero's pistol and waits for a shot to appear and then disappear, which shows the shot travels past the placement without a crash. The original tiles and placements need restoring afterwards.